Several Robolectric test classes, and the StartApp driver, each carry their own copy of the same UI plumbing. Each one has code to reach the navigation drawer fragment, drive the file picker with a chosen file, read the names the drawer lists, and find the character sheet container. The copies have already drifted apart; for example, one uses the started activity for result and another uses the plain started activity. I want this handled in one shared place so every test and StartApp drives the app the same way, and so a layout or ID change needs only one fix.

Right now StartApp's import path looks up `NavigationDrawerFragment` through `R.id.navigation_drawer` and calls `openFilePicker()`. It then takes `getNextStartedActivityForResult().intent` and answers it with `RESULT_OK` and a `Uri.fromFile` intent. `show()` casts the drawer's view to a `ListView`, walks its adapter, and prints the sheet by texts under `R.id.container`. DrawerTest, StartupTest and ImportTest hold near-identical private helpers for the same jobs: `drawer`, `listed`/`drawerNames`, `importCharacters`, `restarted`, `sheet`, `pick`. Some of them pull the picker intent slightly differently.

Since AppHost already owns `follow`, `waitFor`, `texts` and `openDialogs`, the drawer and picker helpers go there too. I'm not making a base test class, because the test classes share no state. StartApp then calls `AppHost.pick(activity, file)`, `AppHost.listed(activity)` and `AppHost.sheet(activity)`. That leaves it free of R, Intent, Uri, Activity and ListView, so those imports go. `listed` should keep turning adapter items into strings with `String.valueOf`, as DrawerTest did. The code that waits for a started activity or a non-progress dialog stays in StartApp, because it is specific to how StartApp inspects the outcome.

The other test classes must switch to the shared helpers and drop their private copies and the imports that go with them. I still need to check that `pick` works whether the app launches the picker with or without a result request, because the two copies differed here. The existing tests should pass unchanged once they call the shared helpers. Two cases pin the behaviour: the startup test's drawer listing the demo character, and the import test's single-name listing after a picked file.